The private method in SurvivorEntity that brings a downed survivor back up is called `reviveFrom`. The name suggests a source ("revive from what?"), and it reads oddly at call sites like `downed.reviveFrom()`. Rename it so readers see at once that it brings a survivor out of the downed state. Behaviour must stay exactly the same: healing an ally, a player's hold-to-revive, and the AI medic goal.

Right now `reviveFrom()` clears the downed flag and resets `downedTicks` and `reviveProgress`, plus whatever else its body does further down. It has three callers. The heal interaction calls it on the ally returned by `findDownedAlly(16)` and then sets a 45-second heal cooldown and awards medicine XP. The player revive path calls it on `this` once `reviveProgress` reaches `REVIVE_TICKS`. The companion goal calls it on `downed` when `healCooldownTicks` is at zero. The trouble is only the name: "reviveFrom" with no argument reads like an unfinished phrase. Something like "revive from downed" says what state the survivor leaves.

I'll rename the method to `reviveFromDowned` and update all three call sites. I won't change its signature or logic, and I won't add a parameter for the reviver, since none of the callers need one. The method is private, so the compiler catches any call I miss inside the class. The inner goal class reaches it through `downed.`, which still works because it is the same outer class. I should still search the project for any reflective or string references, though that's unlikely. No test needs new assertions. Existing revive tests should pass unchanged, and a quick check that a downed survivor gets back up after being revived by each of the three paths is enough.